The integral screen holds its inflated layout in a static field, so the view outlives the fragment and is shared by every instance. That leaks the fragment's views. Separately, the list handler crashes when the server's recharge list parses to nothing. Both should stop happening.

Right now `view` is declared `private static View view`, and its doc comment says the inflated layout outlives the fragment instance and is shared across instances. A static reference to a View keeps its Context and the whole hierarchy alive after the fragment is gone, and a second instance would pick up a stale layout. Making it an instance field keeps the reuse the comment describes, across onCreateView calls on the same fragment, without outliving it. The comment needs rewording to match. initView still looks up child views on each onActivityCreated, so that stays as it is. I should probably check onCreateView for any handling that relies on the field being shared, such as detaching it from an old parent.

In the response handler, Gson's fromJson into `List<ToupList>` can return null, for example when the JSON text is "null". `mToupLists.addAll(null)` then throws a NullPointerException that the JSONException catch does not handle. The fix is to guard the addAll and still call notifyDataSetChanged. A test should feed a null-parsing payload and expect no crash and an unchanged list.